The Robolectric activity tests start screens and never close them. Each started screen stays registered as an EventBus subscriber after its test ends. A later test can then reach screens left over from earlier tests, so results may depend on which tests ran first. Every screen a test opens should be shut down when that test finishes, so each test starts without leftover subscribers.

In ShowUserStoreActivityTest, as in the sibling activity tests, screens are probably started with Robolectric.buildActivity(...).setup().get() and the controller is thrown away. The activity is never paused, stopped or destroyed. The shared comment says the screens hold EventBus subscribers, probably registered in a lifecycle callback and removed only on teardown. That means every test leaves live subscribers behind. Tearing down the bus globally would hide the real lifecycle. Driving each activity through pause, stop and destroy tests the actual unregister path.

I'm adding a small generic open(Class, Intent) helper. It builds and sets up the activity, records the ActivityController in an mOpened list and returns the activity. An @After method walks that list and calls pause().stop().destroy() on each controller. A list rather than a single field handles tests that open more than one screen. The helper is copied into each test class instead of a shared base, which keeps each class self-contained. Every direct buildActivity call in this class still has to be switched to open(), with an explicit Intent where there was none. This class also needs Activity, After, ActivityController, ArrayList and List imports. The existing assertions stay as they are. The check is that the suite passes no matter what order the tests run in.